The swap/earn end-to-end tests cover discovering pools, bridging and staking ETH, but two user paths have no coverage. First, searching the pool discover list for a pair that no pool holds should show the "no pool found" message. Second, supplying USDC from the earn page's lending option is untested end to end: after approval, the supply should be listed on the portfolio's supply page. A partial withdrawal should then lower that balance, and the supply's reward should be listed for claiming. Without these tests, regressions in lending and the empty search state go unnoticed.

Today the pool discovery test filters by protocol and pair and checks that only "pancakeswapv3 USDC/DAI" remains. Nothing checks the empty result. The cheapest extension is to keep the same discover screen, type a pair like "KNC/DAI" into edt_search, and wait until the pools list holds a LiquidityEmptyViewItem. Its message should resolve to R.string.no_pool_found. I compare resolved strings rather than resource ids, because messageText is a text wrapper that needs getString(app).

For lending, the stake setup helper, stakeEthSetup, is hardwired to the "ETH" option. A USDC lending supply opens the same StakeSetupFragment from an earn-page option, so I'd rather generalize the helper than copy it. I'll rename it to stakeSetup and give it a symbol parameter that defaults to "ETH", so the existing callers only need the rename. It picks the first option whose token symbol matches and opens the setup from that option's first platform. Writing a separate USDC helper would duplicate the earn view model wiring, the wallet and Chain(1) setup, and the idle waits.

The new test follows the bridge test's approve pattern. Type 2000 into edt_amount, tap tv_stake, and confirm in ApproveFragment. Then wait until the setup view model's buttonState becomes BUTTON_ENABLE before calling stake("2000"). Approval is the slow step, so I give it the long 120000 ms wait. After that I switch the bottom navigation to the overview, select the supply tab at index 3, and read DepositV2Fragment's viewModel. I call updateUiReady(true) because the pager's pages aren't laid out in this environment and the list may otherwise never publish. Supplied rows are EarnBalanceLendingChildViewItem. I render each as "supplyBalance symbol" and expect "2000000000 USDC", the raw six-decimal amount.

Withdrawing needs a real tap on a row. The page gets no height inside the pager, so I measure and lay out its root at 1080 by 2000 before tapping the "3.1%" text. That text is probably the row's APY as the test backend serves it, and I should confirm this. Then come WithdrawV2Fragment's tvWithdraw and WithdrawalSubmitFragment, where I type 500 and tap tvConfirm with an 8000 wait. The balance should drop to "1500000000 USDC". Finally the supply's reward should show up as an EarnBalanceDistributionLendingViewItem, so I assert that at least one appears, without pinning its amount.

I also want to shorten the bridge approval wait from 120000 to 60000 ms. A minute should be enough for the approval to turn the button into review_transfer, and the shorter wait keeps the suite from stalling. If it proves flaky, I'll revisit it. The remaining idleUntil waits in the new test use 60000 ms for the same reason, except the supply approval, which keeps the longer bound.

The new imports are the withdrawal and deposit fragments, the two lending view items, and LiquidityEmptyViewItem. The tests should pin down the exact supplied and remaining balances, the empty-search message, and the presence of a reward. They shouldn't depend on reward values, which probably vary with time.